Tapping an order in the order history list does nothing in release builds. In debug builds it only pops up a dialog with the order's id. Users have no way to follow an order from their history. A tap should open that order's tracking screen. The screen should show its progress, delivery details and totals as loaded from the backend.

Right now handleItemClick in OrderHistoryFragment checks BuildConfig.DEBUG. When it is true, it calls DialogUtils.showNumberDialog(id). Otherwise the tap is swallowed. That was a developer aid, not a feature. The order tracking screen exists and reads its order id from nav args: OrderTrackingFragment sets viewModel.orderId from navArgs.orderId before refresh(). So the history screen only has to navigate there. I'll use findNavController().navigate with the action from the history fragment to the tracking fragment and pass the id as "order_id" in a Bundle. That key has to match the argument declared in the nav graph, which I still need to check along with the action id. Once the dialog is gone, the BuildConfig and DialogUtils imports are no longer needed.

Loading can take a moment, so I'll call showProgress() before navigating. The tracking screen is expected to hide it once its first response arrives. That hand-off needs verifying, or the spinner could stay up. A test should sign in, open the orders tab and tap the first row. It should then assert that an orderTracking request went out for the right cart, and check the toolbar title, the timeline labels and times, the address, the note and the fee and total text.